Chat settings and several other screens reach into the Ludo game module for shared colours like black30, and they import a permission class that is being renamed. The screens should use the app's own resources and the renamed permission helper, so they no longer depend on the game module.

Right now ChatSettingActivity sets the unfollow button's text colour from com.biz.ludo.R.color.black30. That couples the chat UI to the Ludo module just to get a plain grey. Other screens do the same with black10, black20, black50 and black80: privacy settings, the room members dialog, the PK time adapter and language settings. Each of these colours should probably resolve from com.toki.android.R instead. Where that R class is already imported, I fully qualify the name so it reads clearly next to the Ludo references being replaced. It still needs checking that black30 and the other shades really exist in that module's resources with the same values.

The import of com.utils.PermissionRequester also has to change. The class now seems to be PermissionHelper. I import it under an alias with the old name, so the call sites in this activity stay untouched and the change stays small. A build of every touched module will show whether any Ludo R references are left.